Screens that call the server do not use one shared request helper in the same way. Some set the last URL in one field and others in another, and the same request field goes by different names. Every screen, including the language picker, should follow one consistent convention, so that request tracking and execution behave the same everywhere.

In the language selection activity, the GET request is built in a Navigator.HttpRequestData. The command goes into an endpoint field. The activity records the command as Navigator.lastRequestUrl and starts the task through Navigator.executeRequest. Other screens store the URL under url or requestUrl, and track the last call in lastRequestUrl or lastSearchDate. ChangePasswordFragment even uses a separate ParamsWithUrl type. Because each caller picked its own names, the "current request" bookkeeping is split across fields, and the Navigator API cannot be settled.

I am standardising on one shape, which I apply to every caller rather than adding aliases. The URL goes in HttpRequestData.url, and the payload goes in body. The call is recorded in Navigator.currentRequestUrl. The task is started with Navigator.executeRequestTask, and requestName stays as the task label. Here that means renaming the field, the static and the call. The params, body and requestName handling and the snackbar on exception stay as they are. The Navigator class itself, and any readers of the old statics, probably still need a look. A test should check that selecting a language sets currentRequestUrl to the command and sends the GET to that url.